In NestscrollCollapseWeb, the null checks on the parent view go through a project-specific WebUtils helper. Both transferScrollToWebView and getNestScrollableContainer should use the standard Java null-check instead, which cuts this class's reliance on the custom utility for a trivial guard.

Right now transferScrollToWebView and getNestScrollableContainer both call getParent() and pass the result to WebUtils.checkNotNull before using it. getNestScrollableContainer then casts it to NestScrollableContainer. That guard is a plain null assertion, and java.util.Objects.requireNonNull does the same thing, throwing NullPointerException on null. So I'll swap the two calls and add the import. I haven't confirmed that checkNotNull throws that exact exception type. If it throws something else, or logs, callers would see a difference, so I need to check its body first.

The class still uses WebUtils elsewhere, so its import stays. If the import order ends up looking odd, that's cosmetic. A test should show that a view with no parent fails with NullPointerException in both methods. It should also show that a view whose parent is a NestScrollableContainer still returns that parent unchanged.